In the add-authorized screen, changing the province or city quickly can show the wrong region list. A slow region response for an earlier selection can arrive after a newer one and overwrite the city or area list. Only responses for the current selection should be applied.

The region callback's onSuccess stores whatever comes back whenever the code is 200. For type 0 it replaces cities, and for type 1 it replaces areas, without checking which request the reply belongs to. The requests are asynchronous, so if the user picks province A and then province B, A's reply may land last and leave B selected with A's cities. The same race applies to areas when the city changes. The fix is to compare the requested id with the current selection, provinceId for type 0 and cityId for type 1, and to drop the reply when they differ. Writing it as id.equals(...) assumes id is non-null. That is probably true since it is the requested region, but I should confirm it.

This check is lighter than cancelling in-flight requests or adding a request counter. It uses state the activity already keeps. The doc comment needs updating to state the new condition. A non-200 reply still shows the server message whatever the selection. A test should fire two province requests, answer them out of order, and assert that cities matches the second province.